Map cards for shops come up with an empty title. The shop detail data puts the shop's name under "Name", but the card reads a "Title" key that isn't there. The card should show the shop name so users can tell which place they tapped.

Right now the MapCardInfo constructor fills title from json.optString("Title"). optString returns an empty string when the key is missing, so nothing fails loudly. The card just ends up with a blank title whenever the payload is a shop detail that carries "Name" instead. imageUrl, address, grade and phone are read the same way as before, and I keep them as they are. The fix is to read "Name" into the existing title field. I'm not renaming the field, because callers probably use title, and keeping the name means they don't have to change. I could fall back to "Title" when "Name" is missing, but the card is meant to describe a shop detail, so I'll read only "Name" and update the class comment to say so.

Other code that builds or parses these objects needs a look too. The shop list result is also picking up a Districts array for the area filter at the same time. A test should feed a JSON object with "Name" set and check that title matches. It should also feed one with only "Title" and check that title comes out as an empty string, since that confirms the old key is no longer read.